When the app starts, the saved theme choice from the general settings is not applied, so the app can open in the wrong day or night mode until the user visits settings. App-level configuration and product (remote/product manager) configuration are also not initialised at launch. These should be set up in the Application's startup so every screen sees a consistent theme and ready configuration from the first activity on.

Right now onCreate stores the instance, calls Utils.init, creates the prayer notification channels, schedules prayer alarms, and hands QuranDataManager's data setup to Schedulers.io(). Nothing applies the night-mode preference, so AppCompat falls back to its default until something else calls setDefaultNightMode. Setting it in the Application, before any activity is created, is the right place: doing it in an activity would recreate that activity or flash the wrong theme. I'll read the stored mode through GeneralSettingActivity.getNightMode() so the settings screen and startup share one source of truth. That getter probably reads preferences that need Utils to be initialised, so it goes right after Utils.init.

I also need the app config step (AppInitStep.doStep) and ProductMgr.inst().Init to run early, since other code probably expects them ready. Both take a null second argument. I still need to check that each accepts null, and that neither blocks the main thread for long. I keep them before the prayer alarm setup and the background Quran load. A test should confirm that a stored night mode is active in the first activity, and that startup does not crash with no saved preference.